The homescreen likes screen does not build against the current RecyclerView library and the project's own change trackers. It saves list scroll state, scrolls to the top on first load and walks banner view holders through RecyclerView methods with unclear short names that are not the library's public API. Its reload and load-more checks call tracker accessors by names that no longer line up with the tracker classes. The screen should compile again and keep its behaviour: scroll position kept across rebuilds, the initial scroll to the top, banner pause/resume/destroy, and refresh gating.

The likes activity rebuilds its adapter each time a page arrives. Before swapping adapters it reads the layout manager's saved state, but only after the first layout, and it hands that state back to onRestoreInstanceState once the new adapter is set. On the first layout with data it instead posts a call 100 ms later that scrolls the list to position 0. Elsewhere, handleBannerViewHolders walks the RecyclerView's children, turns each child view into its ViewHolder, and acts on BannerViewHolder instances depending on the action code. All three steps call RecyclerView or LayoutManager methods by unclear names: i1 on the layout manager, s1 on the view, and m0 to get a holder from a view. Those names are not part of the public RecyclerView API, so the activity will not compile against the library.

The meaning of each call is clear from the code around it. The value from i1 is a Parcelable that is later passed to onRestoreInstanceState, so it is onSaveInstanceState. s1(0), posted on first layout, is smoothScrollToPosition(0). That matches the sibling tab fragments, which use the same postDelayed pattern and are being moved to smoothScrollToPosition too. m0(holderview) returns a RecyclerView.ViewHolder for a child view, so it is getChildViewHolder. I am mapping each call to the real method with the same signature, not restructuring the code. The comments already describe the intended behaviour, and a rename keeps it exactly.

The second problem is in the two refresh gates: the full reload condition checked against serverurlrefresh, and the load-more condition checked against the serverurl_refresh integer resource. Each compares dataChangeTracker.getLastRefresh() and dataChangeTracker.getLastUpdate() against the relevant refresh time. The checkers' accessor now appears as getLastEditRefresh. The other homescreen fragments call updateChecker.getLastEditRefresh and newsChecker.getLastEditRefresh in the same kind of condition. So I am pointing both dataChangeTracker terms at getLastEditRefresh. The settingsChangeTracker terms keep getLastUpdate and getLastRefresh. One thing needs a follow-up look: with both dataChangeTracker comparisons on the same accessor, each condition now holds the same term twice. If the tracker still exposes a second, separate timestamp, one of those terms should probably use it, so the tracker class needs checking before this is final.

The edge cases are the ones the comments name. Scroll state must stay null until layoutInitialized is true, so the first rebuild scrolls to the top and does not restore stale state. Later rebuilds restore state only when it is non-null. The load-more gate still requires that neither loader is running, and paging stays off while the duplicate flag is set. The rename touches none of that logic. In handleBannerViewHolders, getChildViewHolder is only called on non-null children, as before.

This is part of a wider pass through the homescreen code. The tab fragments are getting proper lifecycle names such as onDestroy, onResume and onPause. RequestBuilder moves to app.request. The feed loader's parse and validate calls are being renamed, so this activity's imports probably need the same package change and a check for any other opaque calls.

For tests, the main check is that the module compiles. Beyond that, a test should pin down the behaviour. After the first data load the list smooth-scrolls to position 0. After a second page the scroll position stays where it was. Pause, resume and destroy reach every visible BannerViewHolder. A change recorded on the data tracker after the last load triggers a reload, and a change before it does not.